The cash withdrawal delete action no longer builds against the current UI framework. The panel now exposes its parent window as `parentWindow` rather than `owner`, and the confirmation helper is `DialogUtil.confirm`. Deleting a withdrawal request should compile again and behave as it did: warnings and the confirmation prompt still appear over the right window.

`DeleteWithdrawListener` checks the selected `MoneyTransRow`. If its `getCmystatus()` is not "1" it warns and stops. Otherwise it asks for confirmation and starts a `DeleteWithdrawTask` on a new thread. When nothing is selected it shows "please selected data". Every dialog is anchored to `this.panel.owner`, and the prompt goes through `DialogUtil.confirmChoice`. The sibling listeners, such as `AckWithdrawListener` and `EditWithdrawListener`, are moving to `this.panel.parentWindow`, and `AckWithdrawListener` already calls `DialogUtil.confirm`, so this listener has to move with them or the package won't build.

I'll rename the window references and switch the call to `confirm`, keeping the same title, message and trailing argument `1`. The status check, the ID lookup and the thread start stay as they are. One thing still needs a look: whether `confirm` gives its return value the same meaning `confirmChoice` did. If it doesn't, the choice check that decides whether to delete could flip. A test should pin down that a non-"1" status is refused, and that a confirmed "1" row starts the delete.